Many entity classes turn down writes to derived or fixed attributes by throwing SdaiException with the bare number 280. Someone reading those setters and unsetters cannot tell which error is meant without looking the number up. The rejection should use the library's named error code, so that the intent shows in the code and will not drift from the error table. The behaviour must not change.

In CBlind_via, setRelated_product_definition, unsetRelated_product_definition, setDefinition and unsetDefinition each throw new SdaiException(280). These attributes are derived or redeclared here. getDefinition builds its Value from the definition derivation, and attributeRelated_product_definition returns relatedProductDefinitionDerived, so writing to them is always refused. The literal 280 works, but it is a magic number. The same pattern runs through many sibling classes, including CFootprint_definition_shape_model, COriented_face, COriented_path, the SI unit classes and others.

I'll put SdaiException.AT_NVLD in place of the literal everywhere it appears. That assumes AT_NVLD holds 280, which is "attribute not valid" as I understand it, and I still need to check the constant's value so the error code callers see stays the same. I'm keeping the throw itself. Silently ignoring the write or delegating to a supertype setter would change what callers observe. One comment elsewhere still says "code 280", which is accurate if the value matches. A test should call each overridden setter and unsetter and assert that the thrown exception's error id equals both AT_NVLD and 280.